The places list still loads its listing over plain http, while the other screens are being moved to https. And when the server sends a response that cannot be parsed as XML, nothing happens. The user just sees an incomplete or empty list with no explanation. The list should load over https and report parse failures.

The background task in LieuxListeActivity opens a URLConnection to the listing endpoint over http, with a 10 second read timeout and a 15 second connect timeout. It then parses the response with an XML pull parser. The method returns a String, and null probably means success, as it does in the comment-loading tasks. When an XmlPullParserException occurs, it is only printed, and the method falls through to the final return null. The caller therefore treats a broken response as a normal load. I change only the scheme to https, since the host and path stay the same. I do not rework the request.

For the parse error, I return e.getLocalizedMessage() from that catch block instead of adding new UI code. onPostExecute probably already shows any non-null result to the user, but I need to confirm that. If it doesn't, it needs a toast there. I also want to check how the other catch blocks handle their results, so the behaviour stays consistent. One edge case is that getLocalizedMessage() can return null, and that would still look like success. A test should give the task malformed XML and check that the result is not null. It should also check that the request goes over https.